Kotlin call sites in the landscape and actor code still use Java-style accessor calls such as isDisposed(), setPlay(...), setTicker(...), getWorldZ() and getProjector(). These now read poorly, and they will stop compiling as the display-object and actor base types expose these values as Kotlin properties. LandscapeActor and the scenes, trains and horses that drive play state, tickers, visibility and names should use property syntax instead. Runtime behaviour must stay exactly as it is: play state, ticking, distance faking and projector fallback.

LandscapeActor sets its play state and ticker through explicit setter calls. In handleStagePlayChange it checks isDisposed() before acting. It fakes a distance from getWorldZ() divided by the landscape projector's scale, and it falls back to landscapeView.getProjector() when no explicit _projector is set and landscapeView.hasProjector() is true. The base types now expose isDisposed, isPlay, ticker, worldZ and projector as Kotlin properties, so these method-style calls are probably either gone or only kept as synthetic accessors. I want every call site to read and assign them as properties. Keeping thin getter and setter wrappers on the base classes would be the alternative, but it leaves two ways to reach the same state and blocks moving to plain properties.

The logic has to stay identical. handleStagePlayChange still returns early once the actor is disposed. updatePlayState still assigns context.isPlay() && !isPlaySimulation(). doStageAdded still assigns getContext().isPlaying() before it adds the listener and assigns context.engine.ticker. doStageRemoved still clears isPlay and removes the listener before super, and nulls the ticker. The NaN check on super.getDistanceMeters() and the hasProjector() guard stay as they are. Calls on the context, such as getPlayChangeSignal(), isPlay() and getContext(), remain method calls, because only the display-object side is converted here. I also need to watch that a property setter for isPlay or ticker has the same side effects as the old setter. If the old setPlay did extra work, the property setter must do the same work.

The same rewrite goes into the other callers. Puff emitters, TrackStack, DowntownScene lights, FireSmokeScene and CartHorse get name, x/y, scaleX/scaleY, isVisible, isInteractive, width, bounds and children as properties. Tests should check three things. Toggling context play flips actor isPlay unless play simulation is on. Stage removal leaves isPlay false and ticker null. Distance falls back to worldZ / projector.scale when the super distance is NaN.